On an expired coupon's page, the description under the divider should still be visible to the reader, just as it is on an active coupon. Nothing checks this today, so it could quietly end up empty or collapsed. The content flow test should open an expired coupon from the coupons list and confirm its description actually appears on screen.

The content test currently opens the "Free cappuccino" coupon from the list and checks that its name, its description and "Use coupon" appear, and that the nav controller is on couponFragment. It never visits an expired coupon, whose page probably lays out differently. I extend the same test rather than writing a new one, because the signed-in session and the loaded list are already there. I go back through onBackPressedDispatcher, wait until the CouponsFragment recycler has rows, and pick "Croissant of the month" by casting each row to app.coupon.CouponResponse and matching on its name. The fixture data still needs a look to confirm that this coupon exists, is expired, and has "Three butter croissants." as its description.

The existing hasText check only tells me that the text is somewhere in the hierarchy. A view holding the text can still be collapsed, so a collapsed description would pass. I use findText to get the view itself and wait until its height is above zero, which checks that the description is really laid out. That helper comes from the screens test package next to click.